The bridge that hands Volley requests to OkHttp carries a general method-and-body mapping that the app never uses, since every request it makes is a GET. That mapping brings extra imports, a method-name table and body-conversion logic that have to be kept and read for no reason. The transport should be trimmed to what the app actually sends, while the URL, headers, per-request timeout and response handling keep working as they do now.

Right now `transmitir` converts `request.body` into an OkHttp request body using `bodyContentType`. It picks the method name by indexing `request.method` into the `METODOS` array, or falls back to POST or GET for deprecated negative methods. It then calls `.method(...)` and substitutes an empty body for POST, PUT and PATCH when none is present. This exists to cover every Volley method, but as far as I know all of the app's requests are GET. So the table, the body conversion and the `toMediaTypeOrNull` and `toRequestBody` imports only add surface area. I'd still confirm there are no other callers before I rely on that. The simplest path is to drop all of it and let `okhttp3.Request.Builder` use its default, which is GET with no body. That beats keeping a trimmed table, because a partial mapping would just invite an index error or a mismatch later.

The header loop, the per-request `callTimeout` built from `timeoutMs`, and the timing from `inicio` stay as they are. The side effect is that any future non-GET request would silently go out as GET with its body dropped. So I'll note in the KDoc that every request here is GET. I'll also check that no request type overrides `getBody` or sets a method other than GET. A test should confirm that a GET queued through Volley reaches the server as GET, with its headers intact and no body.